The message list screen no longer builds against the reworked shared list adapter and message model. Other screens are being brought in line with the same API changes. This screen should keep showing each message's icon, content and formatted time, with click handling unchanged.

Today `msgAdapter` builds a `DataBindingAdapter<MessageSummary, ItemMsgBinding>` and passes its bind lambda under the named argument `convert`. Inside that lambda it reads `item.icon` as a property. The shared adapter's constructor now names that parameter `onConvert`, and `MessageSummary` now exposes the icon through `getIcon()` rather than a property. So both references break the build. I'll rename the argument and switch to the method call. I'm keeping a named argument rather than positional or trailing-lambda form, because the constructor probably has other optional parameters, and the name makes the binding role clear.

Everything else in the lambda stays as it is: the `message` binding and the `tvTime` text, which stays empty when `createTime` is null or empty and otherwise goes through `DateUtils.formatDateTime`. The `setOnItemClickListener` setup is also unchanged. Other screens need the same kind of fix. `NewsListActivity` and `MyTestActivity` switch between property and function overrides, `DictBean` uses `dictName`, and `onComplete` becomes `onFinally`. Any remaining `convert =` call sites probably need a look too. A check should confirm the screen compiles and that each row still shows its icon and time.